On the route info screen, some leaderboard entries have no run attached. Opening an entry from the leaderboard picker crashes when the chosen entry, or any other entry in the list, has no run. Asking to delete a run through the picker for kinds 4 and 5 crashes the same way. Opening and deleting should work for entries that do have a run. Entries without a run should simply be skipped and should not take the screen down.

When an entry is picked from the leaderboard, the handler reads `selected.getRun().getRunId()` straight away. It then walks all of `leaderboardEntries` and calls `getRun().getRunId()` on each one to build the `runIds` list that `AppUtils.indexOf` uses to page through the board. Any `ActionEvent` whose `getRun()` returns null throws there. That covers both the chosen entry and any other entry on the board. The delete branch for `kind == 4 || kind == 5` makes the same unguarded call before it builds the "Delete%sWarning" text through `ActivityStore.getTerms`.

In the open handler I return early if the selected entry has no run, because there is nothing to open. While collecting ids, I add only the entries whose run is non-null, so a gap on the board no longer stops paging through the entries that do have a run. I am not substituting a placeholder id, since a fake id could match by accident in `indexOf`. In the delete branch I wrap the id lookup and the warning text in a null check, so `runId` and `toDelete` keep their earlier values. I still need to check how the code after that branch reacts to those unchanged values before calling delete a no-op for such entries. Tests should cover: picking an entry without a run does nothing; a board with a mix of entries opens the correct index for a valid pick; deleting a valid run still shows its warning.